The user-added book loading in the study category screen is broken. Book details are fetched by parsing JSON read through a book reader. The two pending holders in the view model are typed for category beads and nullable entities, which the loader cannot fill correctly. The book picker's "other" list should show user-added books and mark the ones already in a review plan.

Right now `StudyCategoryViewModel` types `pendingBooks` as `ArrayList<StudyBookEntity?>` and `pendingSections` as `ArrayList<StudyCategorySectionBean?>`. The loader, `UserAddDtypeLoader`, tries to push `StudyBookEntity` objects into `pendingSections`. It also wants to hold plain book ids to mark which books already have a review plan. Those types don't match what the loader produces.

I'll retype `pendingBooks` as a `MutableList<String>` of plan book ids and `pendingSections` as a non-null-element `ArrayList<StudyBookEntity>`. I'll add short comments saying `UserAddDtypeLoader` fills them. I'm changing the types rather than wrapping the entities into section beans, because the new detail builder does the grouping into `MultiItemEntity` rows itself.

Null ids still produce a null entity without calling `DBStudyBookApi.findBookById`, and that entity is skipped, so no null elements get in. Every other reader of these two fields has to be rechecked for the new element types. A test should pin two things: books in `pendingBooks` show as added, and a null or unknown section id is simply dropped.